The boot image extraction task looks up the same archive entry twice: once to check that it exists, and again inside the copy block. This is redundant, and the lookup that drives the copy is not the one that was checked. The task should use one lookup for both, with unchanged behaviour.

Right now doInBackground checks that zipFile is non-null and that zipFile.getEntry(entryName) returns something, and returns null otherwise. Then, inside the try-with-resources that wraps archive and the output stream, it calls archive.getEntry(entryName) again to get the ZipEntry it passes to getInputStream. The second lookup repeats work already done. It also splits the guard from the value actually used, so a later edit could make the two drift apart. I'll resolve the entry once before the guard, yielding null when zipFile is null, and return null if that entry is null. The copy block then reuses that variable.

The null-archive and missing-entry cases must still return null with no output file created. A test should cover a missing entry, a null archive, and a present entry whose bytes get copied to destination/entryName.